ConfigWifiNewActivityTest borrows its page-advancing helper from AddDeviceActivityTest, so one test class depends on another. Several activity tests need this step. The helper should come from the shared test support code, and the Wi-Fi config test should keep behaving the same.

ConfigWifiNewActivityTest statically imports `next` from AddDeviceActivityTest and calls it to move the hotspot activity on to DeviceConnectAPConfigNetworkActivity. Tests that import from other test classes are fragile. Renaming or deleting AddDeviceActivityTest would break this test, and the dependency points the wrong way. AppTestSupport already provides `signedIn` and `waitFor`, so the page-advance helper belongs there next to them. I'm switching the import and the call to `AppTestSupport.nextPage`, with the same arguments: the activity instance and the target class.

This file only works if `nextPage` exists in AppTestSupport with the same semantics as the old `next`. I need to confirm that, and check whether AddDeviceActivityTest still defines or uses its own copy. The surrounding flow does not change: wait for a started activity, then assert that MainActivity is launched and a device is added to `user.devices`. That assertion keeps guarding the behaviour, so the test should pass exactly as it did before.